The retrying query methods on LocalDatabaseAccess carry stray numeric suffixes (findStudies3, findSeries2, getSeriesPath2, findInstances2, findSeriesAndStudy2). The suffixes say nothing about what the methods do and make the API awkward. Give them plain names and update every caller so the project still compiles.

Today LocalDatabaseAccess exposes its public retrying wrappers under suffixed names. Each one calls a matching "Once" method. On a first LocalDatabaseException it logs and retries once, and a second failure propagates. The suffixes do not tell a caller anything about this behaviour. It is unclear why they are there. I want to rename the methods and leave their behaviour as it is. That means dropping the suffix and keeping the signatures, the checked LocalDatabaseException and the retry logic exactly as they are. I could add unsuffixed aliases and deprecate the old names. But every caller I know of is inside the project, so a straight rename is simpler and leaves no duplicate API.

In SeriesLookup, the search, findFile and study-query paths switch to findStudies, findSeries and getSeriesPath. The maxResults of -1 still maps to Integer.MAX_VALUE, and findFile still returns null on a LocalDatabaseException. Other callers need the same edit: DatabaseSeriesLoadTask, StoredInstanceEventDispatcher and LocalStorageJobsTest. I should search the whole project for any leftover suffixed call, including reflection or string references. The existing tests, such as the getSeriesPath check in LocalStorageJobsTest, should still compile and pass with only the call renamed.